Lullaby schedules in time zones with a half-hour offset, such as India, get the wrong hour. A schedule the camera holds at 05:45 UTC comes back shifted by an hour after the user opens it and saves it unchanged. Converting between local time and UTC has to keep the start time exactly.

Right now getUTCHour and getLocalHour build today's date from the hour alone, with minute 0, then format only the "HH" part in the other zone. With a whole-hour offset that is fine. With a non-whole-hour offset like +05:30, the minutes that are thrown away decide whether the converted time crosses an hour boundary. In Kolkata, 05:45 UTC is 11:15 local. Converting hour 5 at minute 0 gives 05:00 UTC, which is 10:30 local, so the hour comes out as 10. Saving that back then drifts the stored start time. The minute helpers probably have a similar question about their own reference hour, and I still need to check them.

The fix is to pass the minute into both hour helpers and use it when building the date. This keeps each helper's signature small. The callers need updating: the setting fragment's load and save paths, and LullabyViewModel's local-flag conversion. The test sets the default zone to Asia/Kolkata, edits a 05:45 schedule, saves it unchanged, and asserts the camera still holds 05:45.